Querying printer information powers the print device on (via GcPrnStart) and leaves it on afterwards, unlike a print job, which closes it when finished. When no job is running, the device should end up closed and off again after the query. Separately, a text tag match compares two characters where only one should be compared.

The two query methods call GcPrnStart and then read a char buffer from printer.e() or printer.f(), returning "NULL" if it is null. Nothing turns the device off afterwards, so a plain info query leaves the printer powered and open, while the print thread shuts it down when it finishes. I don't want to stop it unconditionally, because a job may be in progress and stopping would cut it off. So right after reading the buffer I check GcGetPrnStatus() and call GcPrnStop() only when it returns 0, which I take to mean idle. Doing this before the null check means the device is closed on the "NULL" path too. A test should confirm that an idle device is off after either query and that a job already running is not stopped.

In the text parsing loop, the comparison against chrTag4 uses length 2, but the guard is next <= textBuflen with next = pos + 1. That bound only covers one character, so I compare length 1 and the guard then matches the comparison. I should check that chrTag4 is really a one-character tag, and a test should cover a tag at the very end of the buffer.